When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app should not fail silently or leave a spinner running. It should report the same failure it shows when the network drops, keep the screen open, and let the user try again. Tests should pin this down for the nickname and avatar edits on the profile screens.

A malformed body currently surfaces as a JSONException, and not every caller handles it. In CommentPresenter, the catch around model.addComment is empty, so loading is never hidden and nothing tells the user. I'll make that catch hide loading and rethrow the exception wrapped in an IOException. That sends it down the existing network-failure path, which already shows "网络请求失败, 请稍后重试", so there is no new message and no second failure branch to keep in sync. Other callers likely need the same check.

In ProfileTest, the nickname test already edits the field and expects success. Before that success click, I'll stub updateNickname with an HTML reply through StubServer.nextReplies, click, and wait for the network-failure toast. The existing second click then checks that the activity survives the failure and a retry still finishes with "修改昵称成功". For the avatar, the unknown-account case already expects "修改头像失败,请检查网络后重试". After it, I'll call ShadowToast.reset so the wait can't match the earlier toast, and log in again, probably so the next failure comes only from the stubbed updateAvatar HTML. Then I'll pick an avatar again and expect the same toast.